Several Robolectric test classes each carry their own copies of the same small helpers: creating a seller's deal for a time window, setting the phone's last known GPS fix, reading a TextView's text, fetching the next started activity, and scanning the analytics the fake server received. The favourite-stores tests are one of these. The copies have drifted (one sets the fix's time, others don't) and make every test file noisier than it needs to be. The favourite-stores tests should use the shared helpers from the common test base, keep checking exactly the same behaviour, and drop their private duplicates.

The favourite-stores test class defines, privately, a deal() method that posts a "range" deal for a seller between two offsets in seconds from now, a here() method that puts a GPS fix on the shadow LocationManager, and a text() method that reads a TextView under a view. It also spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in three places. At the end of the page-open test it builds a JSONArray from server.records("analytics") and loops over it, keeping the last entry whose "kind" is "favourites", then checks that opened_at is positive and closed_at is not before it.

The common base, LooclTestCase, is gaining these helpers as protected static methods: next() for the next started activity, here() that also stamps the fix with the current time, text(), and a deal() with the same seller, name, from, to shape that the directions tests now call. I am also relying on an analytics lookup by kind there, which I will call as lastAnalytics("favourites"); I still need to confirm it returns the last matching record, as the loop here did, and not the first, since the page could report more than one visit.

Removing the local copies is not optional once the base has them. A private instance method named here(double, double) or text(View, int) in the subclass, with the same signature as a static method in the superclass, will not compile, because an instance method cannot override a static one. So deal, here and text go from this class, and the calls resolve to the inherited versions with no change at the call sites. The store() helper keeps calling deal() as before.

The one behavioural difference is the fix's time. The local here() left it unset; the shared one sets it to System.currentTimeMillis(), matching what the deal tests' fix() already did. If the app ignores stale or zero-time fixes, this could only make the favourites tests more realistic, but it is worth watching whether any expectation here depended on the fix being treated as old. I prefer one helper with the stricter behaviour over keeping a second variant just for this class.

With next() inherited, the three getNextStartedActivity() call sites become next(), and the imports that only served the removed code go: RuntimeEnvironment, Context, Location and LocationManager. JSONArray stays imported. I have not checked that TextView is still used elsewhere in the file, so I leave that import and let the compiler or IDE tell me. The remaining test bodies, including favouritesPage() and row(), keep their logic. The same consolidation is happening in the directions and buyer-deal tests, which drop their own here/fix, next and text copies, so whatever I rely on from the base has to suit all of them.

No new test is needed; the point is that the existing favourites tests keep passing unchanged in meaning: the list rows, tapping a store to open the favourite store page, the logout path, and the analytics assertion that the favourites visit has a positive opened_at and a closed_at at or after it. If lastAnalytics picked a different record than the old loop, that assertion is where it would show, so I will run this class on its own after the move.